Every list screen that reads a row back from its adapter has to cast the result of getItem(position) to the row type by hand, as in the book grid's click handler. The casts are noisy and repeated several times per handler. A wrong cast only fails at runtime. I want row lookups to return the correctly typed item directly, so the compiler checks the types and the casts disappear.

In the book grid's item-click handler, each access goes through adapter.getItem(position) and is cast to BookListResponse.BookItem on the spot. That happens for the bookId logged to wordPracticeId, for the isSdkBook check, for the bookId put into the DotReadFragment bundle, and for the bookListItem stored in selectedItem. The cast exists because getItem hands back a plain Object. Nothing stops someone from casting to the wrong class, and it would only fail when a user taps a cell. The real fix belongs in the adapter. Its getItem should return the element type the adapter already holds, probably through the generic parameter the list fragments already carry (for example, UIFragment<ReplyItem>). Then every call site can drop its cast.

Other code has to follow: the adapter type behind this grid and the other list adapters need to expose a typed getItem. Every caller that casts should lose the cast, including the shelf fragment, comment and reply lists, dialogs and keyboard views. Behaviour must not change. The same fields are read, and the null bookListItem case that the existing comment warns about still needs its own handling. The main check is that the project compiles without the casts. Beyond that, a quick click-through on a non-SDK and an SDK book should confirm the same bookId reaches the log and the bundle.